The shared string and time-formatting helpers are being reworked elsewhere in the project. Resource lookup becomes something called directly on a string resource id, and the duration formatter now takes a fractional value instead of a whole number. ScooterItem still calls both helpers the old way, so it no longer builds. It needs to use the reworked helpers so the vehicle type labels and the duration text keep showing exactly as they do today.

ScooterItem uses these helpers to build its text in two places. In the companion `BasicInfo` factory, each `VEHICLE_TYPE` branch (BICYCLE, MOPED, SCOOTER, EBIKE) gets its label by passing an `R.string` id and `MyApp.instance` to `findStringResource`. Separately, a duration is formed by converting `Math.floor(calculateHr)` to seconds with `TimeUnit.MINUTES.toSeconds`. The resulting Long goes to a formatter together with `MyApp.instance` and `true`. Both helpers have changed signature, so these call sites have to follow.

For the labels, I call `findStringResource` on the resource id itself and pass only the context. All four branches get the same treatment, and nothing else in `BasicInfo` changes. The drawables and the type stay the same. For the duration, the arithmetic still produces a Long, so I add `.toDouble()` at the end of that expression rather than change how `calculateHr` is floored or converted. Converting back to a floating-point value at the boundary is the smallest change. It keeps the seconds computation, and the whole-number value it produces, exactly as it is. Converting a Long of seconds to Double is exact at any realistic duration, so the formatter receives the same number it did before.

The helpers themselves live elsewhere, and probably other callers also need updating. I still need to search the project for remaining old-style `findStringResource` calls and other uses of the formatter. A test worth keeping checks that each vehicle type still resolves to its expected label. It should also check that the formatted duration for a given `calculateHr` is unchanged.